The single-input bottom sheet view model should build its base the same way as the other view models that were moved to the reworked base class, such as the quick password one. It must still derive its initial state from the route, keep mapping that state to UI state, and run work on the main immediate dispatcher combined with IO.

Today the constructor hands the base dependencies plus three things: an inline lambda cast to Function0 that calls SingleInputBottomSheet.initialState(route, dependencies), a lambda cast to Function1 that casts to SingleInputState and calls toUiState, and a new AppDispatchers instance wrapping Dispatchers.getMain().getImmediate() and Dispatchers.getIO(). The quick password view model is moving off AppDispatchers and off its typed BaseViewModel parameters, so this class needs to follow. The raw casts also bypass any typing the base constructor might check.

I will pass the route into a dedicated state-factory object and use a shared reducer lambda object instead of the inline lambdas. Instead of AppDispatchers, I will join the two dispatchers into one context with ContextUtils.plus. The meaning of the integer tags (26, 23) is unclear, so I need to confirm that they select the single-input initial state and the toUiState mapping. The factory no longer receives dependencies directly, so I need to check how the initial state still reads the saved state handle. A test should check that the initial state built from a given route is correct, that the UI state mapping is unchanged, and that work is dispatched on main-immediate.